Tapping a zip archive in the search results and accepting the extract dialog does not behave properly today. The search list has no current folder, so the extraction's completion step runs into that missing path instead of finishing normally. Extraction from search results should work, and the user should be offered a way to go to the folder the archive was extracted into.

When extraction finishes, ExtractTask compares the extracted file's parent folder with action.owner.currentPath using compareTo. If the two match, it shows the "extracted" snackbar and starts a search within that folder. In the search activity the owner has no current path, so currentPath is null. compareTo with a null argument will probably throw a NullPointerException once the extraction is already done, and the user never gets the outcome. I treat a null currentPath as "some other folder". With a null check ahead of the comparison, control falls into the existing other-folder branch, which should already offer the go-to snackbar. I prefer that to inventing a path for the search list, and it leaves the browsing case untouched.

The test builds home/sub/a.zip with a single x.txt entry. It searches home for "a.zip", clicks the row and presses the accept button. It then checks that home/sub/a/x.txt exists and that the snack_files_zip_goto text is visible. That pins down both the extraction location and the snackbar.